The XPointer reference resolver works correctly but is hard to read and maintain. Its local variables have meaningless names like `s`, `name2`, `i1`, `i2`, `i3` and `len2`. It chooses between full-subtree and forest-only output by comparing an integer parameter called `byteCode` against the bare literals 1 and 2. Two helpers also build a `char[]` that nothing reads. Please make the code say what it means, matching the naming used by the sibling internal resolver, without changing any resolution result. The aim is that later fixes to this logic are less error-prone.

The resolver has two public entry points. `resolve` calls the protected four-argument `resolve` with the literal 1. `resolveForest` calls it with 2. Inside, the parameter is named `byteCode`, and it is tested with `byteCode == 1` in two places: once to decide whether selected elements are expanded into their subtrees, and once to decide which subsidiary method handles a non-fragment reference. The sibling internal resolver already makes the same distinction with `FLAT_RESULT_` and `FOREST_RESULT_` and names its parameter `resultFormat`. This class is the odd one out. The name `byteCode` says nothing about output shape, and the bare 1 and 2 only make sense alongside the doc comment.

My plan is to rename the parameter to `resultFormat` and use `InternalReferenceResolverImpl.FLAT_RESULT_` and `FOREST_RESULT_` at both call sites and both comparisons. I prefer this to adding local constants in this class, because a second pair of constants could drift from the ones the sibling resolver uses. I prefer it to a boolean too: a boolean would break the shape of the protected signature, which subclasses may override or call. The doc comment still describes the format as 1 and 2. So before relying on these constants I need to confirm they really hold 1 and 2. I also need to check whether any subclass or caller passes the literals to the protected method directly. If either check fails, the behaviour changes.

The rest is local renaming:
- `name2` becomes `idName`, since it is the id part placed inside `id("...")`.
- In the loop over xpointer parts, `s` becomes `expr`; it is the expression passed to `setupContext` and reported in the `InternalReferenceResolver.03` exception.
- In the namespace-string builder, `s` becomes `key`, because it is the `xmlns:`-prefixed hashtable key that `substring(6)` trims.
- In the two scanners, `i1` and `i2` become `start` and `end`.
- The xmlns declaration becomes `decl`, and `i3` becomes `eqIndex`.
- `len2` becomes `childCount`.

In the xpointer scanner I add the substring to the vector directly instead of going through a temporary. In both scanners I drop the `chars = data.toCharArray()` line, which is never read. `findClosingBrace` takes the string, so nothing depends on that array.

Several edge cases must keep working:
- A name starting with '/' gives `i == 0` and skips the id part.
- An xmlns declaration without '=' still throws `InternalReferenceResolver.05`, now with `decl` as the argument.
- A repeated prefix still overwrites the earlier mapping.
- The loop over parts still stops at the first non-empty selection, and a throwing part still aborts instead of falling through.

None of the conditions change, only the names. The document-node child filter keeps comments, processing instructions and elements, with the same bound.

Alongside this I am tidying the related files in the same spirit. In the sibling resolver, `suppressedNodes` becomes `hereResult` and `commentsInPart` becomes `omitComments`, since true means comments are dropped. In the canonical serializer, numbered locals get descriptive names. In `URI`, the redundant `.toString()` calls on `parseComponent` results go away, since that method already returns the substring as a String.

Tests should pin the split between the two modes. `resolve` on an xpointer selecting an element must return the element plus its subtree, attributes and namespaces. `resolveForest` on the same reference must return only the selected nodes. A non-fragment reference must still reach the matching method on the subsidiary resolver in each mode. Tests should also cover several cases:
- a malformed xmlns part raising the `.05` error;
- a failing expression raising `.03` with the expression as its argument;
- an empty reference;
- a leading-'/' child sequence.